Curves are being combined more simply: each piece keeps its calendar, since every operation the engine performs gives 0 outside that calendar's work time. The calendar's routine for collecting work-period starts and ends within a span then serves no purpose and should go.

Today NkCalendar has a package-private addBoundaries(a, b, cuts). It walks days from Math.floorDiv(a, 86400) while day * 86400 < b. On workdays it adds each PERIODS boundary that lies strictly between a and b to a Set<Long>. As far as I know its only caller is combineByWorktime in NkCurve, which cut a finite span into calendar-less pieces whenever the off-work value of op was non-zero or the two calendars differed. That cutting path is going away: the combining step now relies on products, differences, the lesser of two and the greater of this and 0 all giving 0 outside work time, so it no longer needs the cuts.

With that caller gone, addBoundaries is dead code. I remove it along with the java.util.Set import, which only it used. Because the method is package-private, I still need to search the package for any other caller before deleting it. The rest of NkCalendar, including isWorkday and the work-time arithmetic, stays as it is. A test should pin down that combining curves where one side has a calendar gives the same totals as before, and that the result keeps that calendar.